The schedule list crashes with a NullPointerException when a schedule has a source person name but no source person code. Such entries should render normally instead of bringing down the screen. The day view's "my schedule" marking hits the same failure and should also tolerate a missing code.

In the adapter that binds schedule rows, the branch first checks whether getSource_person_name() is null and labels the row "来自手机日历". Otherwise it calls getSource_person_code().equals(myUserCode) directly, so a bean with a name but a null code throws. My fix guards the code for null before the equals call. A null code then falls through to the else branch, which shows "来自" plus the person name. That is reasonable for an entry that has a name but whose owner we can't confirm. I could flip the comparison to myUserCode.equals(...), but myUserCode might itself be null, so an explicit null check on the bean's value is clearer.

ScheduleDayViewFragment makes the same unguarded call when deciding the 0xFF25B86E versus 0xFF999999 day mark, so it needs the same guard there. A null code should just mean "not mine". A test should bind a bean with a non-null name and null code and check that there is no crash and the "来自" label appears. It should also check that a matching code still hides tv_from_source.